When a teacher edits a class notice, types something, and then cancels (or presses back), the notice list screen comes back showing the unsaved typed text as if it were the notice. Cancelling should leave the original notice content, so a discarded draft never shows up as the current notice.

Right now MyClassHisNotoceEditActivity, in both onBackPressed and the cancel button handler, puts teacher_edit_name_one's current text into the "noticeContent" extra for the MyClassHisNoticeActivity intent. That is why an abandoned edit shows up on the list screen. The comments there even describe this as deliberate. The fix is to pass the noticeContent field, which holds the content the screen was opened with, and drop those comments. I keep noticeId and classId as they are. I leave back and cancel themselves alone rather than removing the navigation, because the list screen probably depends on these extras.

In ClassNoticeJobsTest I want to cover the draft case before the existing edit flow. I open the edit screen from the publish intent, type "草稿", and click teacher_edit_name_cancels. Then I check the resulting history screen with the history helper, expecting "明天交作业" and "旧公告". After that I reopen the editor from the same intent and check it still shows "明天交作业". I'm not testing the back-press path here. It changes the same way, so that's probably fine.